The constant for device type 13 is spelled "ROVER", but the device it stands for is a rower, which is what the session log already writes as its name. The misspelling makes the many checks that branch on this type harder to read and easier to confuse. It should be renamed to match the rowing device everywhere, with no change in how any device type behaves.

WebaContext defines DEVICE_TYPE_ROVER as 13. LogSessionWriter already maps that case to the name "Rower", and a doc comment in WebaContext says "rover", so the name is a misspelling of the device it represents. In this fragment the constant shows up twice: in the setup that sets the bottom bar text to the left and right force colours, and in the connected-state branch that does the same. Both conditions mix the stored deviceType, for kayak and type 13, with appContext.getDeviceType() for swim. That mix looks odd, but I am leaving it as it is, because this is a rename only. I am also not switching to bare numbers, even though the comments cite types 4, 13 and 8.

I will rename the constant itself and every reference to it: ForceFragment, PolarGraphView (a switch case, series sizing, scaleGraph), CalibrationSettingsMenu, ReadUtils (device-type acceptance and the KayakMessageProcessor case), LogSessionWriter, and the command selection and its doc comment in WebaContext. Keeping the old name as a deprecated alias is not worth it here, because the constant is internal to the app. The value stays 13, so persisted or received type codes are unaffected. A compile is the main check that no reference was missed. A test could confirm that type 13 still gets the force-colour bar text and the 0023 command.